In CandyBar.showHint, the hint view is held in a local copy that sits next to direct reads of this.hintView. The method should use this.hintView throughout, so readers don't wonder whether the two refer to different views. Behaviour must not change.

Right now showHint stores the text, copies this.hintView into a local candyHintView, reads the display width through this.hintView.getContext(), and then sets the translation through the local copy. The translation works out to half of a third of the display width, truncated to an int. Both names point to the same object, since nothing in between reassigns the field. So the local adds nothing except a moment of doubt for the reader. I'll drop it and call setTranslationX on this.hintView directly, which matches the getContext call just above.

I'm not moving the width calculation or the cancel-then-remove-listeners ordering the comment describes. That ordering matters for the HideOnEndListener and is unrelated to this cleanup. A test that pins the behaviour should check that after showHint the hint view's translationX equals half of the truncated third of the display width (179 on a 1080-px display, not the 180 the comment gives) and that hintActive becomes true.